The range calculation in the graph view's drawing setup is very hard to read. The variables for the x, y and z bounds are named mix_* and max_*, but mix_* ends up holding the largest value and max_* the smallest. A comment has to warn readers about this. Every later use, including the time axis, the left and right tick labels, the warning lines and the point mapping, has to be read with that inversion in mind. I want the bounds named for what they actually hold, so the code reads correctly. The plotted output must not change at all.

Today the method seeds six locals from the first point of the first path. It then scans every point of every path. On each comparison, mix_x, mix_y and mix_z take the larger value and max_x, max_y and max_z take the smaller. So "mix" means the maximum and "max" means the minimum. Everything downstream is written to match. timeMargin is mix_x minus max_x. margin_y and margin_z use the same pattern. The tick times start from max_x. The y and z labels count down from mix_* plus the upper extension. The warning lines and the point mapping subtract max_* as the floor. The arithmetic is consistent, but only the comment above the loop stops a reader from concluding it is wrong.

I want to rename, not restructure. The variable holding the largest value becomes max_*, and a new min_* holds the smallest. Every use is rewritten by that mapping: old mix_* becomes max_*, old max_* becomes min_*. I keep the declarations grouped per axis, as max then min, and rewrite the loop so that each axis gets a greater-than test on max_* and a less-than test on min_*. The comment above the loop is reworded so it describes the new names plainly, without the "despite the names" warning.

The catch fallback is the one place to handle carefully. Today mix_x starts at the current time and max_x at the current time plus 60000. Under the mapping, max_x starts at the current time and min_x at the current time plus 60000. I carry those values over exactly so the empty-path behavior stays the same. That ordering still gives a negative timeMargin when the first path is empty. It does not match the comment saying x spans now to now plus 60 s. That deserves a separate look. I do not want to fold it into a pure rename, where it would hide a behavior change.

Beyond the loop, every reference has to move together. If one is missed, a mix_* name no longer exists and the code fails to compile. A swapped max_* and min_* would compile and silently invert an axis. The sites to check are timeMargin, margin_y, margin_z, the A, B and C tick labels, w_y_max and w_y_min for the warning band, and new_x, new_y and new_z in the point loop. timeUnti and scale_z are probably derived from these margins as well. If they use the renamed variables, they need the same substitution.

Some edge cases follow directly from the arithmetic. When all points share a value, the y margin is zero. scale_y still divides by the margin plus the 5-unit and 1-unit extensions, so nothing degenerates there. The x axis is probably divided by timeMargin, and a single timestamp would make that zero. That is unchanged by this work, but I should keep it in mind. Both comparisons run for every point rather than as an else-if pair. So a point can update max and min independently, which matches the current logic.

A test should pin the output, not the names. Given a fixed path set and view size, the computed tick labels, warning-line coordinates and mapped point coordinates should be identical to what the current code produces. The documented example is a good anchor. With pathHeight 400 and y data from 2 to 12, scale_y should be 25 px per unit. The left labels should run from 17.00 at the top down to 1.00 at the bottom, and the earliest timestamp should map to offset_x.